In the reader screen, tapping play on a page's narration freezes the interface until the audio is ready. The remote audio URL is loaded on the main thread, so on slow networks the app stutters or shows an "app not responding" dialog before any sound plays. The same freeze happens when replaying, resuming after the track ended, or switching to another page's audio. Playback should start without blocking the UI, and the word highlighting should begin together with the audio, so that the reader stays responsive and the highlighting stays in sync with the sound.

In the play-button handler, every path that loads new audio calls `mediaPlayer?.reset()` and `setDataSource(audioUrl)`, then `prepare()` and `start()`. That covers the first play, replay after completion, and the two branches that stop and reload on a page change. `prepare()` is synchronous, and for a network URL it buffers on the calling thread, which here is the UI thread. That is the freeze. A further issue: anything after `start()` that expects audio to be playing runs at once, while the sound may not be ready yet.

I'll put the repeated prepare-and-start step into one helper that sets an `OnPreparedListener` and calls `prepareAsync()`. Inside the callback I clear the listener, so a later prepare on the same player can't fire stale logic. Then I call `start()` and, if `bookTimeList` is not empty, start `highlightText()`, so highlighting is tied to the moment audio really begins. Moving only the `prepare()` call to a background thread is another option, but MediaPlayer already provides async preparation with a main-thread callback, and that avoids threading the player by hand. Each branch keeps setting the pause icon right away, so the button reacts instantly.

Some cases still need a look. If the user taps again while a prepare is in flight, `reset()` cancels it, but I should check that the click debounce via `mLastClickTime2` keeps that from becoming common. Prepare errors now arrive asynchronously, so an `OnErrorListener` may be needed where the old code would have thrown. I should also check whether `highlightText()` is already called elsewhere after these branches, which would start it twice. For tests: with a slow source, the UI thread must not block; `start()` must happen only after the prepared callback; highlighting must begin only when the time list is not empty; and a second prepare on the same player must not re-run the old callback.